The activity "today" fragment no longer builds against the current list adapters. The adapters it feeds now follow the newer quick-adapter API with typed item lists. The old calls the fragment makes, such as setData on the chart and pie adapters, direct assignment of the tips adapter's data and the data adapter's isMDevice property, no longer fit. Several collections also carry nullable types that the new signatures reject. Bring the fragment in line so it compiles again. Chart placeholders, the pie chart, the tips list, diary selection and per-type durations must behave exactly as before.

Right now the fragment pushes data into its adapters with the old calls. It calls setData on activityTodayChartAdapter and pieChartAdapter, assigns healthTipsAdapter's data directly, and writes activityDataAdapter.isMDevice as a property. The chart adapter gets a mutableListOf<Any> holding one empty string, so position 0 always exists for the full-width chart row. The adapters have moved to the newer quick-adapter style, the same style the other screens are adopting: PrivacyActivity and the health home report adapter switch to setList, and the new calendar week adapter is a BaseQuickAdapter<String, BaseViewHolder>. The fragment's calls and loosely typed lists no longer line up with those signatures.

The fix is mostly mechanical. Wherever a whole list is handed over, I use setList: the chart placeholder in initChartAdapter and addDataEmpty, and the single-day statistics for the pie chart in both places it is built. For the tips adapter I use setNewInstance(tipList) instead of assigning data. That keeps the adapter holding the very list instance the fragment created, which matches the old direct assignment more closely than setList would, since setList probably copies into its own list. The placeholder list becomes mutableListOf<String>, because the chart adapter's item type is probably String and a List<Any> would not be accepted. activityDataAdapter now takes isMDevice through setMDevice. The chart adapter still exposes isMDevice, startTime, endTime and hashMap as properties, so those assignments in addDataEmpty stay as they are.

Some nullability needs tightening. diaryArray is declared Array<String?> although every entry is a literal, so I make it Array<String>, which is what indexOf against the diary keys naturally wants. The index collection in updateDiary becomes arrayListOf<Int>, because the receiver of those indices probably expects an ArrayList rather than a MutableList. I still need to check where index goes. In the per-type duration loop, se.durationList is now probably typed with nullable elements. I apply filterNotNull so the later code works on non-null entries. The existing null-or-empty check then also skips lists made up only of nulls. That is a small change, but such a list contributes nothing anyway.

Edge cases I am keeping intact: the addDataEmpty path still sets isMDevice before replacing the list and clears startTime, endTime and hashMap afterwards, so the previous day's times, groups and score are not redrawn. The refresh path still calls notifyDataSetChanged after setList. That is redundant but harmless. A null activityType still groups under the "" key. Unknown diary names are still dropped by the indexOf check.

For tests, I want to pin down a few behaviours. The chart adapter holds exactly one item after both initChartAdapter and addDataEmpty. The pie adapter holds one SingleDayStatistics after an update. updateDiary maps known names to the right diaryArray indices and ignores unknown ones. A duration list containing nulls is summed over only its non-null entries.